The color state list in AppInfoDao goes through a fully qualified forwarder class, androidx.core.graphics.ColorUtilsForwarder, to composite its pressed and focused colors. That indirection clutters the code. It should call the standard androidx ColorUtils helper directly and produce the same colors.

Today the method fills four color slots. Slot 0 is the disabled theme color. Slots 1 and 2 both come from compositing colorSurface over the value i through androidx.core.graphics.ColorUtilsForwarder.compositeColors. Slot 3 is i itself. Those slots map to the disabled, pressed, focused and empty state sets. The forwarder name is unclear and is written out in full at each call. I plan to import androidx.core.graphics.ColorUtils and call ColorUtils.compositeColors with the same argument order. That keeps the intent readable and leans on the library helper rather than a local wrapper. Related files are also moving helper calls to new static homes, so this fits that cleanup.

I need to check that the forwarder only delegated to ColorUtils.compositeColors with the arguments in the same order. If it swapped foreground and background, the result would change. I also need to check whether anything else still uses the forwarder. A test should build the ColorStateList and assert the exact pressed and focused colors for a semi-transparent surface over a known i. It should also assert that slots 0 and 3 are unchanged.